Timers started by the app's screens (order sync, reading upload, CA-list refresh, staff positions) keep firing into the next test. The home-screen test helper only stops timers it can still find on a screen when the test ends. A screen that keeps its timer in a static field loses the first one to its next instance, so that timer keeps running. Other suites use their own one-off workarounds or none. I want every timer started by any screen a test opens reliably stopped after each test.

Today `HomeScreen.signIn` registers lifecycle callbacks that add each created activity to a list. `stopTimers` walks each activity's class chain up to `Activity` and reflectively cancels any non-null `java.util.Timer` field. It reads those fields only at stop time. That breaks when a screen such as `SIR_GENERATION` keeps its `autoUpdate` timer in a static field. Reopening the SIR through "Change" makes a second instance that overwrites the static, so the first timer is no longer reachable and keeps running. `SirPdfTest` works around this by cancelling that one static field by name. Other suites, such as `SirDisplayAndChangeTest` and `BusinessProcessTest`, have no cleanup at all.

I'll move this into one shared helper that any test support class can use. Its `watch()` records screens and also captures their timers as soon as the screen has made them, in `onActivityPostCreated` and `onActivityPostResumed`. It keeps the captured timers in an identity set, so a later overwrite of the field does not lose one. `stop()` rescans the recorded screens for timers made after they opened, cancels everything and clears both collections. Reflection failures become an `IllegalStateException`, so `HomeScreen.stopTimers` no longer declares `IllegalAccessException`. The post-lifecycle callbacks need API 29, so the Robolectric SDK level still needs a check.

The other sign-in helpers (vigilance, row) probably need to call `watch()` too, and the affected test classes need an `@After` that calls `stop()`. A test should open the SIR twice through "Change" and confirm that neither timer fires after `stop()`.